Several classes cast the results of findViewById and inflate to View even though those calls already return a View. The casts add noise and set off redundant-cast lint warnings across the codebase. They should go, with no change to behavior.

In ChatItemFacade_wish_birthday, the lookups for chat_lbs_from_layout and chat_softmessage_layout cast their results to View and assign them to View locals. findViewById already returns View, so the cast does nothing at compile time or runtime. The same pattern appears in the fragments, adapters and RelationUtils that change with it, where LayoutInflater.inflate is cast to View too. I am removing only the casts whose target type is exactly View. Casts to TextView, LinearLayout, ImageView, ProgressBar and the custom views still narrow the type and must stay.

Edge cases: the null check on mLbsFromContactLayout and the unchecked setVisibility call on mSoftMessageLayout stay exactly as they are. This is purely a cast cleanup, not a change to null handling. There is nothing behavioral to test. The check is that the code compiles and the redundant-cast warnings go away.